The "Mine" tab has three problems. If the server answers the profile request with something other than JSON, such as a 502 error page, the tab crashes. It should instead keep showing the locally known nickname and the logout button. If the user cancels cropping a new avatar, the app crashes, when nothing should change. The avatar is cached and read under a directory keyed by whatever student id was current when the screen was built. If the screen was built before login, that id is wrong. The avatar should always use the logged-in student's directory.

In onResponse the fragment passes the raw response straight to Gson.fromJson. An HTML error page makes Gson throw JsonSyntaxException, and nothing catches it. The code already treats a null mineBean as "no data" and skips the block that sets the nickname and test text. So I catch JsonSyntaxException around the parse and leave mineBean null, so an error page goes down that existing path. I could check the content type or sniff the body for JSON first, but catching the parse failure is narrower. It covers any malformed body without guessing at headers.

For the crop result, case 3 only checks that data is non-null and then calls extras.getParcelable. A cancelled crop comes back as an Intent with no extras, so getExtras() returns null and the call fails. I add a null check on getExtras() to the condition, so a cancelled crop does nothing and the server's stored pic stays as it was.

The avatar path is probably computed once from Constant.studentId when the fragment is created. A home screen built before login therefore keeps the pre-login id, which the test names as -1. Rather than chase every place that sets path, I recompute it at the top of loadUserPhoto and setPicToView, the two places that read or write the cache. The older MineFragment builds its path as a relative suffix under filepath and has the same crop check, so it gets the same two fixes.

Tests should cover three cases. A text/html 502 on getpackage still shows "Lily" and a visible logout button. A cancelled crop leaves the server's pic unchanged. The pre-login scenario now caches the avatar under student 1's directory instead of -1.